Some of the code in the activity does work that is immediately thrown away, and that makes it hard to read and maintain. Each time a sound is played, an extra MediaPlayer is allocated and then dropped without being released. The dialog sizing goes through meaningless double conversions. The ringtone-setting code has redundant boxing, statements whose results are ignored, and a needless reassignment. I want this cleaned up without changing behaviour. Playback, the full-screen ringtone dialog, and the media store and contact values written for ringtone, notification, alarm and contact must all stay exactly as they are now.

In the playback path, after releasing any previous player, the code does `mediaPlayer = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(getApplicationContext(), id[i])`. The first instance is never prepared, used or released. It is just garbage that holds native resources until it is finalized. `MediaPlayer.create` returns a fresh, prepared player or null, and the existing null check already handles the null case. So I can simply drop the bare constructor call. Nothing downstream could have relied on it, because the reference is replaced before anything reads it.

The ringtone dialog computes its size by casting `heightPixels` and `widthPixels` to double and calling `Double.isNaN` on each, discarding the result. It then multiplies by `1.0d` and casts back to int. For integer pixel counts this round trip returns the same value, and the `isNaN` calls have no effect. Passing `displayMetrics.widthPixels` and `displayMetrics.heightPixels` straight to `setLayout` gives identical dimensions in the same width-then-height order. The existing comment about a factor of 1.0 then has nothing to describe, so I'll replace it with a short note that the dialog fills the display. I considered keeping a named scale factor in case someone wants a smaller dialog later. But nothing in the code suggests that need, and the variables `i2`/`i3` only obscure what is happening.

In the method that writes ringtone values, the `i == 1` branch does several things that have no effect. It reassigns `file = new File(str)`, calls `file.getAbsolutePath()` and `Uri.parse(str)` without using either result, and wraps every literal in `Integer.valueOf` or `Boolean.valueOf`. `ContentValues.put` has `Integer` and `Boolean` overloads, so autoboxing an int or boolean literal selects the same overloads. The stored types do not change. The same applies to the `is_notification`, `is_alarm` and `is_ringtone` puts in the other branches. In the contact branch, `file.getPath().toString()` calls `toString` on a String, so `file.getPath()` alone is equivalent.

The one edit that deserves a closer look is dropping `file = new File(str)`. The method already uses `file` before this branch to fill `_data` in `contentValues`. I believe `file` is built from `str` earlier in the method, which would make the reassignment a no-op. I still need to confirm that at the top of the method before relying on it. If `file` came from a different source, `ringValues` and the content URI lookup would point at a different path. In that case I'd keep the reassignment, or move it, rather than remove it silently.

I'm deliberately leaving the rest alone: the hard-coded `_size` and `duration`, the delete-then-insert flow, and the `contactId` handling. Changing those would change behaviour, and this pass is meant to be purely a tidy-up. No other file needs to change, since none of the touched code is exposed elsewhere.

For verification, the behaviour to pin down is unchanged output. Playing a sound should still start playback, and repeated taps should not accumulate unreleased players. The ringtone dialog's window layout should equal the display's width and height. For each mode (1, 2, 4, 100 and the default), the ContentValues written should contain the same keys with the same Integer or Boolean types and values as before. In the contact case, `custom_ringtone` should carry the file path string.